After a workflow assignment on a work order is completed with a positive choice and the order is then sent back to the task with a workflow action and saved, the held work order should show its new active assignment. That assignment should also be usable for an ad hoc assignment, so clients do not act on a stale or finished assignment.

The existing test covers completing an assignment and the work order reaching APPR. It does not cover the path where, after completing with a4, the work order is routed back via applyWorkflowAction("a7") and saved. My probable reading is that the held work order's getWorkflowAssignments set is loaded once and not refreshed. After the save, entry 0 would then still be the completed assignment, not the one workflow just created. The fix probably belongs where that relation is built or reset on save, not in the test. Re-reading rows from the database in the test would only hide the problem on the held object.

The test should check that the first entry of getWorkflowAssignments on the same object has the same assignid as activeAssignment(back) and has assignstatus ACTIVE. It should then add an ad hoc assignment to WFLAB and check, after another save, that the count is 2. That count shows the set reflects both the routed assignment and the ad hoc one, with no stale or duplicated entries.